The NMEA data screen's code has accumulated clutter that makes it harder to read and draws IDE warnings. There are calls that do nothing, such as clearing a list that was just created or calling toString on something that is already a string. There are also casts and format calls that add nothing, and a loop variable that hides a class-level field of the same name. I'd like this code tidied so it says only what it means, without changing any parsing results or what the list rows display. Related files are being cleaned up the same way.

Several spots in this activity do redundant work. ParseGSVFull builds AllSat as a new empty ArrayList and then calls clear on it straight away. The coordinate parser splits the field into degrees and minutes with Integer.valueOf and Double.valueOf, but calls toString on the result of substring, which is already a String. It also casts DEG to double before adding MI / 60.0, even though adding an int to a double value promotes it anyway. The list adapter passes each trimmed field through String.format("%s", …) before setText, which returns the same text. In the update loop, the local NMEASTRING n hides the static field n that other code reaches as Act_NmeaData.n. The existing comment already admits this, which tells me it is a trap worth removing rather than documenting.

None of this is a bug by itself. It is noise, and the hidden field is the part most likely to cause a mistake when someone edits the loop later. So I simplify each expression to its plain form and rename the loop variable to entry. After the rename, the comment about hiding is no longer true, so I drop that sentence. I keep everything else about the matching as it is: case-insensitive comparison on the first field, with ifound and ns taking the last match. I could also rename the static field, but it is referenced from other classes, so renaming the local variable is the smaller and more contained choice.

The one edit that needs care is dropping PRNFix.clear() inside the tokenizer block. Unlike AllSat, PRNFix is not created in the line just above, so I still need to check how it reaches that point: whether it is freshly built or already emptied before this, and what callers expect. Removing the call is only right if the list is guaranteed empty there. Otherwise, fix entries from an earlier sentence would pile up. I will confirm that before committing to it.

For the other edits, the edge cases stay the same. A null cat, desc or trs would already throw in trim() before the format call, so setText sees identical input. For the coordinate parser, Left lengths 5, 4 and 3 still take three, two or one degree digits. Any other length still leaves DEG and MI at zero and returns 0.0. Parse failures are still caught and return 0.0. The sibling files get the same treatment: returning a formatted string directly instead of through a temporary, renaming shadowing or meaningless locals, and dropping dead statements.

Tests should pin down the coordinate parse for each handled Left length, including the documented "4530.1234" giving about 45.502057, and the 0.0 result for an unexpected length. They should also confirm that ParseGSVFull returns a fresh list whose contents depend only on its inputs. A test of the PRNFix path should check that parsing the same sentence twice does not grow the fix list. Finally, the update loop should still pick the same row for a sentence whose type differs only in letter case.